The balloon tooltip setup in ListClaimActivity refers to the library's arrow-orientation and animation enums through short, meaningless names like b_2 and a_2_. Readers can't tell what these are. They should read as the real library types, matching the other screens that configure the same guide balloon.

ListClaimActivity builds its guide balloon by calling builder.c with a_2.TOP and builder.f with b_2.FADE. It imports b_2 from com.skydoves.balloon and fully qualifies a_2. Nothing on the page says these are the arrow orientation and the show animation. The same cryptic references appear in EstimateWithdrawalFragment, and this pass is renaming such references across the project, for example the Koin qualifier becoming StringQualifier. So I point this file at ArrowOrientation and BalloonAnimation, and the constants TOP and FADE stay as they are.

The calls and arguments stay the same, as does the comment about the preference key and N, so behaviour should not change. Other b_2 and a_2 references still need a look, because the same short names mean different types in different packages (ee, io.reactivex, h1). Each has to be resolved by its package, not by a global rename. A useful check is that the project compiles and the balloon still appears with a top arrow and fade.